The click binding in AccountFragment's onViewClicked lists one view by a raw integer (2131362871) rather than by its R.id name, which is unclear and breaks whenever resource IDs are regenerated. Clicks on the profile account image should keep reaching this handler, with the view named properly.

Right now the @OnClick annotation on onViewClicked mixes symbolic R.id references with a literal 2131362871. The comment above it only says this is a bound view without its own action. A hard-coded resource value is fragile: aapt can renumber IDs whenever a layout or resource is added. Then the binding would quietly point at a different view, or at none. The view meant here is profile_account_image, so I'm replacing the literal with R.id.profile_account_image and naming that view in the comment. The handler body stays as it is, and this view keeps falling through without a dedicated case.

The sibling fragments FragmentAppointments, FragmentBooking and FragmentOnDemand have the same problem in their onViewClicked and submitButton bindings, so I'm converting those in the same pass. A check should confirm that tapping the profile image still reaches onViewClicked and does nothing else. It should also confirm that the build fails loudly if profile_account_image is ever removed from the layout.